The TCI create-value dialog sets its window background with a bare zero color value. That value happens to mean transparent, but a reader has to know it. The background should say plainly that it is transparent, matching the named-constant cleanup going on elsewhere in the app.

In onStart, TCICreateValueDialog gets the dialog window and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Then it centers the window through the layout params and reads the display metrics. An ARGB int of 0 is fully transparent black, so the dialog shows no default window frame behind its own layout. The behavior is right; the only trouble is that 0 reveals nothing about why it is there. I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. The same kind of cleanup is going on in other classes: SelectAddressActivity uses RESULT_OK instead of -1, and CommentDialog uses MATCH_PARENT instead of -1.

Because the constant has the same value, nothing changes at runtime. The gravity, the metrics-based sizing and the rest of onStart stay as they are. Other dialogs in the project probably have the same ColorDrawable(0) pattern and are worth checking. A test could only confirm that the window background is still a transparent ColorDrawable after onStart, so a quick visual check of the dialog is enough.